The screen that sends a user to the online certification form opens the downwind web page over plain http. It should open that page over https instead, with the agent, uid and sid query values carried exactly as they are today.

Today certifyOnTheWeb expects the intent's "web" extra to be an http address for the downwind page, followed by agent=android, the stored uid from SPUtil.getIntSetting and the sid from SPUtil.getSetting. The activity that builds this intent probably joins a base address with that path and query, so the fix belongs where that address is put together. Rewriting the scheme inside WebOnlineActivity would also work, but it would mask the wrong value for every other caller. I still need to check whether other links share the same base.

Only the scheme changes. The path, the query order and the uid and sid values must stay byte for byte the same, because the test compares the whole string with assertEquals. So I'm updating that expectation to https and leaving the rest of the assertion alone. That pins both the new scheme and the unchanged parameters. The later part of the test, which loads the page in the WebView and calls the bridge, should not depend on the scheme, but I'll confirm that it still passes.